In GetCommonString in AcQuestions, the local variable that holds the shorter of the two input strings is called "lesson". That misleads readers into thinking it concerns lessons. The onKeyDown signature also spells out the full android.view.KeyEvent type, although the body uses plain KeyEvent. Tidy both for readability without changing behaviour.

GetCommonString picks the shorter of s1 and s2 into a variable named "lesson" and the longer into "greater". It then walks every character of the shorter against every character of the longer, appending matches to result. The name "lesson" is probably a misspelling of "lesser". It pairs naturally with "greater", so renaming it to "lesser" at its declaration, both assignments, the loop bound and the two charAt uses makes the intent obvious. The logic stays untouched. When the lengths are equal, both branches fall through to s2, and I leave that as is.

In onKeyDown, the parameter is typed as the fully qualified android.view.KeyEvent. The body already refers to KeyEvent.KEYCODE_BACK unqualified, so KeyEvent presumably resolves through an import, and the short name is consistent. That import still needs a check, and the override signature must keep matching the Activity method. Nothing else needs to change. Any tests of GetCommonString should pass unchanged, for example that identical-length inputs still iterate using s2.